The league order "receive" screen no longer builds because it is out of step with the shared refresh-list base class and the point-selection dialog, both of which have changed their API. Other list screens already use the new conventions. Bring this screen in line so it compiles, while order rows, choosing a receiving point and transferring the order keep working as before.

LeagueOrderReceiveFragment still overrides getRowView, but the base class's item-view hook is probably getItemView now. The new LeagueOrderWaitFragment and LeagueOrderToChangeIntoBatchFragment, and RedPacketsHistoryActivity's adapter, all override getItemView. With the old name, the @Override fails and the abstract method is left unimplemented. The transfer flow has the same problem with SelectPointDialog: it builds a PointSelectListener with onSelect and feeds codes through setPointCodes. The dialog now expects a SelectPointListener with onCancel and onConfirm, and takes its list through showWays. I could add compatibility aliases in the base class or the dialog, but that would leave two names for one hook while every other screen has already moved. So I rename the three call sites and change nothing else.

The behaviour must stay the same. currentOrderId is still set before the dialog opens. A confirm still calls transferToPoint(pointCode, position), and cancel still does nothing. An empty point list still shows the "无网点数据" toast, and a null list is still skipped. One thing still needs a look: showWays may open the dialog itself, which would differ from setPointCodes. A later show() call could then open it twice. A test should check that rows still render through the renamed hook and that confirming a point sends the recorded order with the chosen code.